A run whose upload fails is kept locally and shown in the records, but its distance and top speed appear in metres and m/s while uploaded runs show km and km/h. Failed runs should read in km and km/h, consistent with uploaded ones.

Today `TrajectoryRunViewModel` builds the local `RecordData` for a failed upload with `recordDistance` and `speedMax` straight from the recorder's raw strings, so the records screen shows metres and m/s next to uploaded runs in km and km/h. I am converting at that point: distance becomes metres divided by 1000, rounded to two decimals (`Math.round(d / 10) / 100.0`), and speed becomes m/s times 3.6, rounded to two decimals. I am not changing the records screen, because then the stored local entry would still disagree with the uploaded entries it sits beside. Separately, the recorder writes points with a run count of `maxOf(data.timesNum, 1)`, so a replay of a single descent shows one run rather than zero.

`TrajectoryRecordsTest` seeds `error_file_list` directly to stand for what the run screen keeps, and it still uses 222.4, the old metre value. It has to match the new stored form: 222.4 m is 0.22 km after the rounding, so the fixture uses 0.22. The records assertions further down that test probably need a look so they check the km value. A new test in `TrajectoryRunTest` goes through the run screen with the upload refused. It should pin that the failed run lands in the records in km and km/h, while the existing run test pins that the replay of one descent shows "1" run.